The new-member test in HomeActivityTest takes whichever dialog showed first and reads the TipsDialog's title and content from it. If another dialog shows first, the test reads the wrong view and fails. It should find the TipsDialog itself, whatever order the dialogs appear in.

Today the test takes ShadowDialog.getShownDialogs().get(0) and reads its decor view as the TipsDialog, then checks the "+50金币" title and the R.id.conetnt text. That holds only while the tips dialog is the first one shown. The Screens.dialog helper has the same weakness: it waits on ShadowDialog.getLatestDialog() being of the class asked for. I am reworking that helper to scan all shown dialogs and keep the last showing one of that class. The cause is probably that the home flow can now show more than one dialog, so position in the list or "latest" no longer identifies the one under test.

In the test I search the shown dialogs for the first decor view that contains R.id.conetnt, instead of indexing. I match on that view id rather than the class because the test already uses that id to mean the TipsDialog. If no dialog has it, get() throws, and that is an acceptable failure. The assertions on the title and content text stay as they are.